The message handlers and listeners have awkward all-lowercase parameter and local names like baseactivity, motionevent, adapterview and feeditem. These are hard to read and clash with the camelCase used elsewhere. Rename them to clear camelCase names across these classes so the code reads consistently. Behaviour must not change.

In ErrorHandler.handleMessage the activity parameter is called baseactivity. It is used to look up the slider_text, error_text, slider_refresh and slider_progress views and is passed to ErrorMessages.getMessage. The name just repeats the type in lowercase. The same pattern shows up in the sibling handlers (NoConnectionHandler, ToastHandler, FeedLoadedHandler, FeedRefreshHandler) and in the touch, click and animation listeners, with names like motionevent, adapterview, abslistview and feeditem. I'll rename the parameter to activity and update every use in the method body. Each handler gets the same name, so the handleMessage signatures read alike across the family.

This is a pure rename of parameters and locals. Java parameter names are not part of the method signature, so callers and overriding are unaffected and nothing else needs to change. The one risk is shadowing. In ErrorHandler there is no field or local already named activity, so the rename is clean. SliderTouchListener does have an activity field, so there I'll use mainActivity for the constructor parameter. No new test is needed. The existing behaviour, an error message in error_text, "Aw Snap!" in the slider text, progress hidden and refresh shown, just has to stay the same, and a compile check should catch any reference I miss.